The splash screen classes call null-check and insets utilities through unclear, mislabelled helpers: `io.realm.f_2` for parameter checks and an `InsetsHelper` wrapper for building `WindowInsets`. This is hard to read and ties splash code to an unrelated database package. The splash code should use the standard Kotlin intrinsics and the platform `WindowInsets.Builder` directly, with behaviour unchanged.

In `SplashScreenListener`, when the first `SplashScreenView` child appears, the code checks the child with `f_2.k("child", ...)`. It then calls `InsetsHelper.prepare()` and builds empty insets through `InsetsHelper.newBuilder().build()`, and checks the result with `f_2.j`. Those insets and a min/max `Rect` go to `computeSystemWindowInsets`. The same `f_2` calls appear in `SplashScreenV31` and `SplashScreenHelper`. The `k`/`j` pairs take their arguments as name first, then value. That matches what `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` do, except those take the value first. So I swap each argument pair and keep the same message strings, "child", "activity", "activity.theme" and "Builder().build()".

For the insets I use `new WindowInsets.Builder()` directly. The `prepare()` step becomes a call to `ApiCompat.noop()`, probably a no-op API-level hook that keeps the call order intact. I still need to confirm that helper exists and does nothing. Once every splash class uses `Intrinsics`, the `io.realm.f_2` and `insets.InsetsHelper` imports can be dropped here. A test should check two things: a non-null child still reaches `computeSystemWindowInsets`, and null arguments still throw with the same parameter names.